The delivery order list fragment drives its pull-to-refresh layout through one-letter calls such as U(), z(), F() and a(false). Nobody can tell from reading them what each one does to the layout. The same pattern appears in the other list screens. These should become readable calls that say which refresh state is being set, with no change in behaviour.

The smart refresh layout in DeliveryOrderListFragment is controlled through opaque names. U() runs in onError and on result code 0, after a full reload. z() runs on code 1, when rows are appended, and also on code -1. Code -1 additionally calls F(). In updateArgs, a(false) runs before the type, shop name and order code are reset. From where these calls sit, U() ends a refresh and z() ends a load-more. F() probably marks that no more data remains, and a(false) probably clears that flag so a fresh query can page again. I want to swap each one for the library's own method name: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). I'll keep every call in the same place.

Other screens use the same U(), z() and F() calls, including SaleAccountListActivity, ReturnStorageLossActivity, CostDiffDetailActivity and the IxdeVel and GoodsSellUncleared fragments. They should be converted together, along with any imports and callback parameters that use the unclear types such as j_2, so they use com.scwang.smart.refresh.layout.api.RefreshLayout instead. The onError path in this fragment still only finishes the refresh and does not finish load-more. I'll leave that as it is, because this work is renaming only. A check should confirm that the project compiles against the real RefreshLayout API. It should also confirm that refresh, load-more, no-more-data and a query change still reset paging.